The download manager and several neighbouring classes expose public methods that no production code calls: an HTML-download entry point, a running-state query, a stop-everything call, a task tag getter, assorted setters and no-arg constructors, a CSS-selector removal and lookup pair, and a sniffer running flag. They widen the API, imply guarantees no caller relies on, and have to be maintained. I want that unused surface gone while file downloads, page fetching and ad-selector storage keep working. The tests should exercise only what remains.

DownLoadManager currently offers downLoadFile, downLoadHtml, isRunning, stopTask and stopAll. As far as I can find, the HTML path, isRunning and stopAll are reached only from DownLoadManagerTest. That test clears everything in teardown with stopAll, checks isRunning before and after the config download and after stopping the slow one, and starts the page fetch through downLoadHtml. The same pattern shows up elsewhere. DownLoadTask.getTag, VideoSniffer.isRunning, TabInfo's tag constructor and getter, the HomeNativeBean and MaxMediaData setters, and WebAdCssDomManager.removeCssDom and hasCssDom all look unreferenced. The contentType argument to createVideoInfo is only passed through into VideoInfo.

I'm deleting these rather than marking them deprecated or keeping them for tests, because tests shouldn't hold API alive on their own. For the HTML case, the test can build an HtmlDownLoadTask directly and run it with executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR. That still checks that the local page parses into a Document. Because that task never enters mRunningTasks, teardown doesn't need to stop it. Teardown then calls stopTask for the two tags the manager-driven tests use, "cfg" and "slow". That is enough because stopTask only acts when mRunningTasks.remove returns a task, so calling it for a tag that already finished does nothing.

The isRunning assertions go away with no replacement. The config test still pins the result tag, the file contents, "start" as the first event and the final progress event. The stop test still checks the outcome once the second part is released. VideoPlayerTest has to drop player.isSmallWindow from its small-window check and keep the parent-container assertion. Dropping contentType from createVideoInfo means the VideoInfo constructor has to lose that parameter as well. Its callers and any contentType getter still need a look. I also want to confirm there are no reflection or XML references to the removed setters and no-arg constructors, especially for classes that are Serializable.